In the message center screen, after the activity is recreated (for example after a rotation or after the process is restored), the three message tabs stop responding to the activity's calls. The activity keeps driving new fragment instances that are never displayed, while the pages on screen are stale restored copies. The activity's references should point at the fragments the user actually sees.

Right now the setup code always builds fresh V2MessageNewFragment, V2MessageOrderFragment and V2MessageNewCommentFragment objects and stores them in newFragment, orderFragment and commentFragment. On recreation the support FragmentManager has already restored the earlier pages. The pager adapter probably finds those pages by their "android:switcher:<pagerId>:<position>" tags and reuses them instead of asking for the new objects. So the fields hold detached fragments, and whatever the activity calls on them (refresh, selection handling) never reaches the visible page.

My fix is to look up each position's tag with getSupportFragmentManager().findFragmentByTag before filling the fields. If the restored fragment is an instance of the expected class, I use it. Otherwise I create a new one. I use an instanceof check rather than a blind cast so that a missing or unexpected fragment falls back to a fresh instance. This relies on viewPager already having its id when the lookup runs. The same problem shows up in several other pager screens, so those get the same treatment. A test should recreate the activity and check that each field is the exact instance the manager holds under that tab's tag.